Setting a boolean parameter on a large button to null through the generic parameter setter fails today. Enabled, Down, HasIcon and HasPopupMenu all throw a NullPointerException instead of being reset. The code even carries a comment saying these fields cannot be reset to a default this way. That is inconsistent with the string and enum parameters, where null is accepted. It also makes clearing or restoring a control's state from generic code fragile. A null value for these boolean parameters should put the parameter back to its declared default. Values that are not null should convert exactly as they do now.

In the generic setter's switch, the four boolean cases (Enabled, Down, HasIcon, HasPopupMenu) share one shape. The code produces null when the value is null, and otherwise either the Boolean itself or Boolean.parseBoolean of its text. It then calls booleanValue() on that result before handing it to the setter. For a null input, that booleanValue() call runs on null and throws NullPointerException. The comment above Enabled says as much. The other cases in the same switch, such as Width, Tooltip, Visibility and HotKey, simply pass null through to their setters. So null already works there, and the boolean cases are the odd ones out. Those setters almost certainly take a primitive boolean, because the existing code unboxes explicitly, so passing null through is not an option.

I don't think null should mean false. For a field like Enabled, false is not a neutral choice, and the parameter enum already declares a default for each entry. So null should resolve to ILSLargeButton.Parameter.<name>.defaultValue(), cast to Boolean. I'll drop the trailing booleanValue() call and let the setter's own parameter conversion unbox the Boolean. The same rule is being applied in the portal button, toolbar button and popup trigger setters, and this class should behave the same way. The NullPointerException comment becomes a short note that null sets the declared default.

There are edge cases to check. If defaultValue() returns null for any of these four parameters, the unboxing at the setter would still throw NullPointerException. I need to confirm that Enabled, Down, HasIcon and HasPopupMenu each declare a non-null Boolean default. If a default were stored as some other type, such as a String, the cast would throw ClassCastException, so that needs a look in the parameter definitions too. Conversion of values that are not null stays exactly as it is. A Boolean is used as given, and anything else goes through Boolean.parseBoolean, so "TRUE" gives true while "yes" or "1" give false. I'm deliberately not widening that parsing here, because that would be a separate change in behaviour.

Beyond this file, the sibling controls are being brought into line in the same way. Other controls with boolean parameters probably use the same null-then-unbox pattern, so it is worth a search for the remaining booleanValue() calls on that ternary. Callers that catch the NullPointerException to detect an attempted reset would now see the default applied instead. That seems unlikely, but it is worth keeping in mind.

Tests should cover the following for each of the four parameters. First set the value away from its default, then set null, and check that the getter returns Parameter.X.defaultValue(). That check shows null actually restores the default rather than being ignored. They should also show that Boolean.TRUE and Boolean.FALSE pass through unchanged. Finally, they should show that the strings "true" and "TRUE" give true, while "yes" and "1" give false, so the existing conversion is unchanged.